The gauge-update coroutine classes, MAP among them, use opaque parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the emitted reading and which is the coroutine result. Rename them consistently across these classes so the code reads clearly, with no change in behaviour.

In MapGaugeUpdate, invoke takes the emitted reading as obj and truncates it to an int through Number.intValue(). It passes that value to create, which stores it in mapKpa. invokeSuspend also takes a parameter called obj, but there it is the result that ResultKt.throwOnFailure checks. Reusing one vague name for two very different things is the confusion I want gone. I'll name the emitted reading value in invoke and create, and the suspend result result in invokeSuspend. The continuation parameter in invoke already has a meaningful name here, so it stays. The sibling classes that still use obj2 get it renamed to completion.

This is purely a rename of parameters. The casts, the truncation, the mapKpa assignment and the gauge lookup through miniGauges.get(MiniGaugeType.MAP) all stay exactly as they are. The same renaming has to go into the other update classes, including the intake temp, RPM, battery health, fuel level, altitude and temperature ones, so the pattern matches everywhere. No new test is needed for this. Existing tests that a fractional reading is truncated, and that a missing MAP gauge is skipped, should still pass unchanged.